The screen is meant to describe the serving cell the phone is registered on, but the fake cells our tests hand to the phone are not marked as registered. The tests should model a real serving cell, so that their expectations hold when only registered cells are reported.

Right now `Phone.lte(ci)` builds a `CellInfoLte` with TAC 310, PCI 42 and RSRP -95 through Robolectric's builder, but never sets the registered flag. The cell therefore looks like a neighbour rather than the serving cell. If the activity picks out the registered cell, which is probably what it should do, every test that serves this cell would find nothing to display. So I set the cell as registered in the builder chain and update the javadoc to say so. I considered adding a parameter for the flag, but every caller wants a serving cell, so that would only add noise.

The same fix is needed for the GSM and WCDMA helpers in the cell/location test and for the hand-built CDMA cell there. The existing assertions on cell identity and signal should keep passing unchanged. This matters most for the lifecycle test that serves an LTE cell after the screen is destroyed and expects the cid field to stay empty. Because the served cell is a valid registered one, an empty field can only mean the listeners were stopped, and cannot be explained by the cell being filtered out.